In the quick-post editor, each attached picture has a delete icon that opens a confirmation dialog before removing it. That dialog does not read or work like a proper choice today: its two actions do not clearly appear as two buttons sitting side by side, so the user cannot easily tell how to keep or remove the picture. The dialog should ask "确定删除图片？", offer a "放弃" button on the left and a delete button on the right, both drawn as real buttons. Tapping delete must actually remove the picture from the post.

The editor, FastPostThreadActivity, takes chosen images through activityResultAddImg and keeps them in tuwenInfoList. Each one appears in the touchGridView with a delete icon. Tapping that icon raises a dialog whose actions carry the ids mdialog_button_negative and mdialog_button_positive. The ids suggest a shared dialog layout, but I still need to check where it is defined and whether other screens use it. The fault is probably in how that dialog lays out and styles its actions, not in the removal itself. I will still confirm that the positive action really clears the entry from tuwenInfoList.

I would rather fix the dialog's layout and styling than build a new confirmation for this screen. The existing dialog is already wired to the delete flow, and other screens that share it would gain the same fix. Any change to the shared layout needs a quick look at those other users, so that a button order or background change does not break them.

The test in FastPostThreadJobTest should follow the path a user takes. It signs in, writes a small real PNG into the cache directory, and attaches it through activityResultAddImg. It lays out the window and taps the grid's delete icon using Screens rather than calling the handler directly. It then takes the dialog from ShadowDialog.getLatestDialog(). Because positions mean nothing before a layout pass, the test lays out the dialog before measuring. It then checks that the question text is shown and that the negative button reads "放弃". It checks the two buttons share a top edge, that the keep button's right edge is left of the delete button's left edge, and that both have a background. Finally it taps delete and asserts tuwenInfoList is empty. That covers both the look of the dialog and its effect.